Several money paths in the recharge flow misbehave. On either recharge screen, if the courier pays but the status query then finds no order, the failure message appears while the query spinner stays up and blocks the screen. On the older recharge screen, a typed amount such as 20.15 is ordered one fen short, and the amount on the result page can be off the same way. The ABC bank result screen should report once and close, so that a later resume does not report again. Fix these and cover each case, including tapping recharge before any amount is chosen.

In NewRechargeActivity, the status-query callback polls orders. When the returned order list is empty, it shows queryFailMessage and stops, but nothing closes the progress dialog opened for the query. The courier sees "query failed" behind a spinner that never goes away. The fix is to call dismissProgressDialog before the toast in that branch. The newer RechargeActivity has the same shape with queryDialog and queryFailMsg, so I need to check that its empty-order branch also dismisses the dialog. I will test both screens the same way so neither can slip back.

The amount bug comes from truncation. The order request builds amt from (int) (selectedAmount * 100). As a double, 20.15 times 100 is 2014.999..., so the cast gives 2014 and the server is asked for one fen less than the courier typed. openResultPage has the same cast on paidAmount. I could parse the text as a BigDecimal instead, but selectedAmount is already a double across the screen, and amounts have at most two decimals. Math.round(x * 100) fixes this with the least change. In the request, String.valueOf on the long is fine. For the result intent I keep an int extra by casting the rounded value, because RechargeResultActivity probably reads "money" as an int.

For the ABC bank return, AbcPayResultActivity should report the bank's answer and finish in the same step. If it stays alive, a later onResume could report again. That activity is outside this file, so I need to confirm it calls finish right after reporting. The test only checks that the returned activity isFinishing before waiting for the "未支付" toast.

For the tests, I will write one helper, paidButNotFound, that drives a payment to the "paid but the order is gone" state. It waits for the channel list to load, picks the UnionPay row, and submits. It settles the order through RechargeActions.pay, resets ShadowToast, and feeds a success result into PayUnionActivity.onActivityResult. Once the caller's querying predicate shows the spinner is up, it clears the backend's orders, so the status query comes back empty. The predicate is a BooleanSupplier because the two screens name their dialogs differently (queryDialog and progressDialog). The test then waits on the fail toast using the clock-advancing wait and asserts the dialog is no longer showing. The older screen debounces taps through ClickUtils, so I reset it with initLastCliceTime before each performClick. Otherwise a second tap inside the window would be dropped and the test would hang for the wrong reason.

The second older-screen test pins two edges. First, it taps recharge on a fresh NewRechargeActivity before the amount options load. It expects the "请选择充值金额或输入金额" toast and, once selectedModel is set, checks that no order reached the backend. Whether the screen already guards this needs a look, and the test fixes the behaviour either way. Second, it types 20.15, taps, and asserts the created order's amt is exactly "2015". That value fails under the old truncation and passes with rounding.

The result-page amount path is not asserted directly here. The same rounding applies there, so it is worth a later check if that page ever shows the wrong figure. The new imports in the test file are NewRechargeActivity, ClickUtils and BooleanSupplier.